HomeActivity is hard to read because several places spell out fully qualified class names inline: the options menu callbacks, the profile branch of the bottom navigation listener, and the `onCreateOptionsMenu` signature. This is inconsistent with the rest of the file, which uses normal imports. The profile branch also has a `return false` that does nothing, because the listener returns false right after it anyway. I want the file cleaned up so it reads consistently and is easier to maintain. Every menu item and the bottom navigation must behave exactly as they do now.

Right now `onOptionsItemSelected` launches `UpgradeMemberShipActivity`, `SettingActivity` and `HelpActivity` with `new android.content.Intent(...)` and fully qualified class references. `onCreateOptionsMenu` takes an `android.view.Menu` written out in full. The bottom navigation's `nav_profile` branch starts `com.torralor.matrimonial.bottomnavigation.MyProfile` by its full name and then returns false. That early return is redundant, because control would fall through to the listener's own `return false`. `Intent` and `MenuItem` are already imported, so the long forms are just noise, probably left over from quick edits.

I'll import `Menu`, `MyProfile`, `UpgradeMemberShipActivity`, `SettingActivity` and `HelpActivity`, use the short names, and drop the extra `return false` in the profile branch. I'm choosing plain imports over local helper methods or a lookup table of menu ids to activities. The goal is readability with zero behavioural change, and the existing if/else chain is short and clear once the names are shortened. Keeping the listener's single trailing `return false` keeps its result identical for every branch, profile included. Whether returning false for every item is correct for the bottom navigation is a separate question, and I'm not changing it here.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in the file or its imports already brings in a class named `Menu`, `MyProfile`, `SettingActivity`, `HelpActivity` or `UpgradeMemberShipActivity` from another package. If something does, the short name would silently resolve to the wrong class or fail to compile. The `Inbox` import comes from a differently named package, and why is unclear, but it isn't involved here, so I'll leave it alone. No other file needs to change.

Because behaviour should be identical, a test should pin that down. Selecting the upgrade, settings and help menu items should start the matching activity and return true. An unknown item should defer to the superclass. Tapping the profile tab should start `MyProfile`, and the listener should still return false, just like the other tabs.